When a premium user/get request fails, the sync currently treats it as a merge of a null user. That is the wrong meaning. A failed request should count as a request that produced no result, so the orders it covered can be handled again instead of being stuck.

There is a second problem. The function reads PremiumSync.transitionChecker in every branch and never uses it. It also reaches the scheduler through a field rather than through the sync's public accessor.

Today, in PremiumSyncFunction, case 0 casts obj to UserResponse and passes its user to mergeUser. Case 1 takes any Throwable and calls mergeUser(null), which forces mergeUser to accept null. The default case delays each emission by 10 seconds on sync.scheduler. Every branch also reads PremiumSync.transitionChecker into a local that nothing uses. The error path is the real problem. An error is not a user to merge. It is a user/get with no result, and the sync should react by letting the covered orders be retried. I'll route errors to onUserResult(null) rather than keep overloading mergeUser, and I'll leave mergeUser to take only real users from case 0. Whether mergeUser should now reject null still needs a look.

I'll drop the dead transitionChecker reads here and in PremiumConsumer. The scheduler read changes to getScheduler(), which suggests the field is no longer accessible from here. A test should check two things. First, any error kind reaches onUserResult(null) and leaves the covered orders pending again. Second, emissions one second apart still arrive at 10 and 11 seconds on the sync's scheduler.